The Floyd–Steinberg ditherer skips its main row-processing block when the source holds exactly two full rows of pixels, so such an image is not dithered. An input of exactly two rows should be processed like any larger image.

The guard before the row-buffer setup in FloydSteinbergDitherer currently needs the wrapped source length to be strictly greater than twice getWidth(). A source with exactly two full rows, length equal to 2 * getWidth(), therefore fails the check and the whole block is skipped. The nearby comment states the same strict rule. Its own example (width 10, 35 pixels, loop runs for n = 1 and 2, two rows written, 15 pixels left over) does not settle the boundary, since 35 is well above 20. I see no reason the block needs more than two rows, so the off-by-one looks like the bug.

The fix is to make the comparison inclusive and reword the comment to say "at least two full rows". The padded row buffers of getWidth() + 2 do not depend on the source length. I still need to check that the loop bounds and row indexing past the guard handle exactly 2 * width without reading past the end, because that path has never run at this size. A test should dither a source of exactly 2 * width pixels and check that the output is filled, with cases at 2 * width - 1 and 2 * width + 1 for the nearby sizes.